The CTA wrapper adapter in app.content2 is out of step with the rest of the package. It still implements the codec with a `read43` entry point and the in-house `ImmutableSnapshot` context, and it reports a missing `__typename` through a `CursorUtil` helper. Sibling adapters are being moved onto Apollo's `CustomScalarAdapters` and the standard `read`/`missingField` conventions. This adapter should follow the same contract so it compiles against the updated `Codec` and behaves like its siblings: read `__typename`, read the CTA fragment, and fail clearly when `__typename` is absent.

Right now `CtaWrapperAltAdapter.read43` loops over `selectName(RESPONSE_NAMES)` and takes `__typename` through `Adapters.a.read43`. It then reads the CTA fragment with `CtaFragmentAdapter.read19` and builds a `CtaHolder2`. If `__typename` is null, it falls back to `CursorUtil.missingField`. `write` emits the `__typename` name, writes its value through `Adapters.a.write`, and then writes the fragment into the same object. The problem is that the `Codec` contract is moving to `read(reader, CustomScalarAdapters)`, so an override named `read43` that takes `ImmutableSnapshot` probably no longer matches anything.

I'll rename the override to `read` and switch both signatures to `CustomScalarAdapters`. I'll also call Apollo's top-level `missingField` instead of the `CursorUtil` helper. The `__typename` adapter is trickier. Most siblings now use `Adapters.StringAdapter`, but `CtaWrapperAdapter` and `TypenameFragmentAdapter2` map the old `Adapters.a` to `Adapters.list`. I'll do the same here to stay consistent with the closest sibling. Still, I need to confirm that `Adapters.list` really yields a `String` for `__typename`, because a list adapter would not type-check against `String?`.

The call to `CtaFragmentAdapter.read19` and the bare `CtaFragmentAdapter.fieldNames` expression stay as they are. The overall control flow is also unchanged. The imports need updating as well: drop `ImmutableSnapshot` and `CursorUtil`, and add `CustomScalarAdapters` and `missingField`. A test should pin down three things. A round trip of a `CtaHolder2` should keep `__typename` and the fragment in one flat object. Input without `__typename` should throw from `missingField`. The fragment should still be read from the object's start after the typename loop stops.